The Orbit intent classes for the cloud archive screen name their invoke parameter `p1`, which tells a reader nothing. ContainerRepeatOnSubscription and its sibling intent and reducer classes should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ContainerRepeatOnSubscription implements the suspend function type `Syntax<State, SideEffect>.() -> Unit` as a class. Its `invoke` takes the receiver as a plain parameter called `p1`, calls `repeatOnSubscription` on it, and passes `p1` a second time into ContainerSubscriptionBlock together with `model`. `p1` is an unclear name and says nothing about the Orbit `Syntax` object it holds. I rename it to `syntax` and use that name at both places. I do not switch to an extension lambda or a `this` receiver, because the class form is likely kept on purpose so `model` can be passed in through the constructor.

The same cleanup belongs in the related classes. ContainerLoadAccountBalance and ContainerLoadUpcomingInvoices also get `syntax`, even though they never read the parameter. CreatePreOrderReducer takes an `IntentContext`, so there the name is `context`. These are only parameter renames. Kotlin does allow named arguments on `invoke`, so I should quickly search for any caller that writes `p1 =`. Apart from that, a compile plus the existing view-model tests should be enough.